The controller classes in com.ironsource.sdk.controller import Lists and ConstructorMarker from a package called unnamed. That package is not the real Kotlin runtime. These classes should build their lists and mark their companion constructors with the standard Kotlin stdlib equivalents, so they compile and link against the real runtime.

Today InternalBuilderUtils939 imports Lists and ConstructorMarker from the unnamed package. Each resolve1, format0 and transform2 method calls Lists.listOf on a boxed Integer array and returns its size. The Companion's synthetic constructor takes a ConstructorMarker. That unnamed package is unclear and is not the Kotlin runtime. The Kotlin-side equivalents are CollectionsKt.listOf in kotlin.collections and DefaultConstructorMarker in kotlin.jvm.internal. I'm swapping the imports and the call sites to those instead of writing local helpers, so the classes agree with the stdlib that their callers probably already pass through. The Integer arrays and the size results stay exactly as they are. The size is only the element count, for example five for resolve1.

The same pattern repeats in many sibling controller classes, such as AbstractObserverHelper950, LazyFilter931 and CompatFactoryWrapper947, so I'm updating them all together. Any caller that invokes Companion with an unnamed.ConstructorMarker still needs a look. A test should confirm that each method returns its array's length and that the Companion constructor accepts a null DefaultConstructorMarker.